In IeLLMPromptTemplate, the template names "llmexdescription" and "llmoutput" are written out as literals in several places: the default used when no name is passed, and the switch that picks the preset text. Both should come from one shared definition. That way the default and the cases cannot drift apart and a typo cannot slip in silently, and behaviour stays exactly as it is.

Today the form reads customParams.get("templateName"). When the value is null it falls back to the literal "llmexdescription". The switch then matches "llmexdescription" and "llmoutput" as separate literals and sets KEY_TEMPLATE to VALUE_TEMPLATE_DESC or VALUE_TEMPLATE_OUTPUT. The same string appears twice for the description case, so a spelling change in one spot would quietly break the default or the match. The class already keeps its field key and template texts in constants, so I'll follow that pattern with KEY_DESC and KEY_OUTPUT.

Switch case labels must be compile-time constants, so these need to be final Strings with constant initialisers. A value loaded from anywhere else would not compile as a case label. Behaviour should not change. A null name still defaults to the description template. Any other name still leaves the field untouched and is still cached. A test should pin the preset text for each name, for the null default and for an unknown name. It's probably worth a look for other spots in the project that use these names and could share the constants.